The paged digest fetch in BookCommentPageTask watches for status 104, while every sibling task treats 152 as the signal to recover and retry. When a session expires here, recovery never runs and the page fails on the first error. Recovery should also restore the login, not just reset the API.

Right now the digest page fetch calls getDigest, and on status 104 it calls owner.resetApi() and retries once. Any status other than 100 after that throws. Every other task follows one pattern: the comment list, child comment, submit and post tasks, font list, directory, book update and share. Each of them checks for 152. This task is the odd one out, and I can't find a reason for 104. So a 152 from getDigest probably goes straight to the throw with no retry. In any case, resetting the API alone does not re-establish the login.

Since I'm moving all the siblings to owner.autoLoginSilently(), I'll switch this one in the same way. I'll change the check to 152 and call the silent login before the single retry. I'll also fix the comment so it says the task logs in again and retries once on 152. The one-retry limit and the throw on any later non-100 status stay as they are. A test should pin down three things. A 152 followed by a 100 triggers exactly one silent login and one retry. A second 152 still throws. A 104 no longer triggers a retry.